Several Robolectric test classes each carry their own copy of a reflective after-test hook that empties the app's static activity stack. This duplication is brittle because it depends on a private field name. BuyJobsTest should stop managing this itself while keeping tests isolated from activities left behind by earlier tests.

Today BuyJobsTest has an @After method, forgetActivities. It reads the private "activities" field of GlobalActivityStack through reflection and clears the list. Under Robolectric, activities are never destroyed, so without this the static stack could hand a stale activity to the next test. HomeJobsTest and StudyJobsTest copy the same hack, and StudyJobsTest also calls it from @Before. Every copy throws NoSuchFieldException if the field is renamed, and every new test class has to remember to add it. I want BuyJobsTest to drop the method and its GlobalActivityStack and After imports, as the sibling classes do. I still need to confirm that the reset happens in one shared place that runs for every test. If it does not, these classes lose their isolation.

The shared TestHost.follow will now settle until an activity has actually been started before it takes the intent. That makes the local next() wrappers in other suites redundant, and BuyJobsTest can rely on follow directly. Tests should check that a test run after another one does not see that test's activities as current.